Coupon events are posted and handled with bare numbers: 1 through 4 are passed to CouponEvent.obtain and CouponEvent.tag. Nobody can tell which number means "user center opened" or "download dialog closed", and a mismatched literal silently breaks popup suppression. These codes should be readable, shared names.

In CouponDialog's user-center window, onCreate posts CouponEvent.obtain(2) and the dismissal path posts obtain(1) after showing the fab again. DownloadDialog posts 4 when it opens and 3 from both buttons. CouponEventRegistrar registers tags 1 to 4. Its switch re-enables popups on 1 and 3 and disables them on 2 and 4. Every side depends on agreeing on the same literals, and nothing in the code states what each one means.

I'll give CouponEvent named int constants: USER_CENTER_CANCEL, USER_CENTER_OPEN, BOX_DOWNLOAD_CLOSE and BOX_DOWNLOAD_OPEN. They have to be compile-time constants so they can serve as switch case labels. Their values stay 1 to 4 as now, so behaviour doesn't change. I'll use them in CouponDialog, DownloadDialog and the registrar all at once. A test should check that each open event disables popups and each close event re-enables them.